The Me screen breaks after its view is recreated while the underlying data is already loaded, for example when returning from another tab. In that case only the list is redrawn. The offline, favourite and recent menu sections are not rebound, the counts go stale, and no message handler is registered, so later app messages never reach the screen. Separately, async callbacks for the playlist load and for the delayed play-button updates can fire after the view is destroyed and crash. The screen should look and behave the same after recreation as on first load, with no crashes from late callbacks.

When the view is created and data has already been loaded, the code takes the "already loaded, just redraw" branch and only calls meAdapter.notifyDataSetChanged(). The fresh binding never gets its offline, favourite and recent menu sections bound, and the counts are never refreshed, so the CTA buttons show defaults. No handler is added through appModel.addMessageHandler in this path, so messageHandlerId stays null. onDestroyView then calls appModel.removeMessageHandler(messageHandlerId) with null, and a comment there treats that as expected. In practice the recreated screen is deaf to app messages.

The fix is to make the already-loaded branch do the same view setup that a fresh load ends with. That means calling bindMenuOffline(), bindMenuFavourite(), bindMenuRecent() and refreshCounts(), and registering a new MessageHandler(this) into messageHandlerId. I prefer this to reloading from scratch: the data is valid, and a reload would mean needless network work and flicker. With a handler now always registered, the onDestroyView comment about a null id no longer holds, so I trim it. Whether removeMessageHandler still needs to cope with null, for example when the load path fails early, is worth a look.

The other problem is callbacks that outlive the view. onDestroyView nulls binding. The onError of LoadPersonalPlaylistsTask writes to binding.emptyStateOffline, and the two 250 ms Handler.postDelayed runnables that swap the favourite and recent play icons write to binding.ctaButtons. Any of these can run after the user leaves, so each needs a binding != null guard. For the play runnables, the playback call itself should still run and only the icon update should be skipped.

I also shorten the track-count comment and drop its unboxing note, which reads more like a warning than a statement of behaviour. A test should open the Me screen, let it load, navigate away and back, and check that the counts and CTA states are correct and that a posted app message is handled. Another test should destroy the view during a pending playlist load or a play-button delay and check that nothing crashes.